Robolectric UI tests start MainActivity through a shared launch helper and never close it, so a test's activity and Compose composition can outlive the test and bleed into later tests. Every test class that launches the app should tear down its activities when each test ends.

The shared launch helper calls ActivityScenario.launch and hands back the scenario. Nobody closes it, so the activity stays resumed after the test ends. Its composition keeps running, probably still collecting from app.repo and the database. With createEmptyComposeRule the rule does not own these activities, so it does not tear them down. The leftover compositions can make later tests in the same process flaky. I don't want every call site to wrap the scenario in use or call close itself. So the helper records each scenario in a module-level list, and a closeLaunched function closes them all and clears the list. Each close goes through runCatching, so one scenario that is already closed or fails to close does not stop the others or hide the test's own failure.

OnlineTest, MainActivityTest and LaunchApp each get an @After that calls closeLaunched. I am also changing AppTest. It now calls idleApp before its single ensureInbox, so the start's own ensureInbox has finished by then. The assertion stays the same: exactly one list named Inbox. A test should pin that nothing launched in one test is still alive in the next.